Coroutines in the app are started through an unclear helper, `kotlinx.coroutines.a.o`, which takes a null and a trailing `2` whose meaning has to be guessed. In the phone-number bottom sheet, the fire-and-forget Intercom login should be started through the standard kotlinx coroutine builder with an explicit default start mode. Readers and maintainers should be able to see at once what the call does.

Right now, after the profile update, the handler calls `kotlinx.coroutines.a.o` with `GlobalScope.INSTANCE`, `Dispatchers.getIO()`, a null, a lambda that runs `loginIntercomUser()`, and a trailing `2`. From the arguments, this is probably a launch with default values, where the null is the start mode and the `2` is a mask that says which parameters were left at their defaults. That is hard to read and relies on an entry point nobody can name. I'll call `BuildersKt.launch` instead and pass `CoroutineStart.DEFAULT` explicitly, which needs imports for `BuildersKt` and `CoroutineStart`. The call is still not awaited, so the `welcomeScreen` navigation after it should not wait for the Intercom login.

The same pattern shows up elsewhere. Calls like `a.o` become `launch`, and calls like `a.b` become `async`, in the scan callbacks, the thermal-print handlers and the splash permission handler. Those sites should be converted the same way so the codebase stays consistent. I still need to check that `BuildersKt.launch` accepts the lambda shape used here. A test should confirm that `loginIntercomUser` runs on IO and that navigation does not block on it.